The email template settings (subject, body, CC and BCC for invoices and for quotes) have no tests. Nothing checks that a template saved in settings is what appears when a quote is actually mailed, placeholders included. Nothing checks that invoices and quotes keep separate templates, or that an edit still being typed survives switching from one kind to the other. I want both behaviours covered. I also want the settings tests to stop depending on which test first touched the shared file provider, so they pass in any order.

In the settings tests, the only place that resets FileProvider's static `sCache` is `logoScreen()`. The reset has to happen because FileProvider remembers the folders of the first process it served. Under Robolectric every test gets fresh storage, so a later test that shares a file through the provider may resolve paths against stale folders. The logo tests are covered. A test that mails a quote will probably attach its PDF through the same provider, and nothing clears the cache for it.

I could add the same reflection call to the new test. That would put the workaround in two places, and any future test that shares a file would need to remember it too. I would rather move the reset into a `@Before` method, `forgetFileProviderFolders`, so it runs before every test in the class, and take it out of `logoScreen()`. Clearing an empty map costs nothing for tests that never reach the provider.

The first new test covers the full path from template to outgoing mail. I add a client named Martin with an email address and civility 0. I insert a quote with `db.insertEntry(3, 1)` and give it number 12, prefix "D-", title "Cuisine", an amount, and `EFTOP = 1`. I create an empty file at `getPdfPath(quote)` so the mail has a PDF to attach. Then I open `CONF_email`, switch to the quote kind, and type a subject containing `#NUMDEVIS#`, a body containing `#NOMCLIENT#` and `#TITREDEVIS#`, and a CC address. I go back, open the quotes list as a `TVListeFac`, and call `prepareEmail` directly. The next started activity has to be `ACTION_SEND` with the following: subject "Notre devis D-12", meaning the number placeholder becomes prefix plus number; body "Bonjour Martin, voici le devis Cuisine."; CC containing the typed address; and the client's address in `EXTRA_EMAIL`.

The second test covers how the screen handles the kinds, and I expect this is where regressions are likeliest. Typing an invoice subject has to store it in parameter 4010. The tricky case is a field that has focus and new text but has not yet been committed. So I request focus on the subject field, set "Votre facture", and then tap the quote kind. The pending text has to end up in 4010, not in a quote parameter, and not be lost. After the switch, the subject field has to show the quote default `EM_devsuj` rather than carry over the invoice text. A save that happens on focus loss after the kind has already changed would put the text in the wrong slot, and this sequence would catch that.

To finish that test, I type a BCC address while on the quote kind and check that it goes to parameter 4003 while 4013 stays empty. Exactly which kind owns which of those two parameter numbers still needs a look in the screen's code. What the test pins down is that a BCC typed on one kind does not also land in the other kind's slot.

These tests need `TVListeFac` and `org.junit.Before` imports. No production code changes for this, as far as I intend. If either test fails, that shows a real defect in the email settings screen or in `prepareEmail`, and the fix belongs there rather than in the test.